The UUID mismatch check in AntiBungeeBypass uses meaningless local names (`son`, `woo`) for the UUID from the site lookup and the one the server sees. Staff reading or maintaining it can't tell which is which. The names should say what each value is. Behaviour stays unchanged.

In the `onSuccess` callback, the lookup result is cast to a String and held in `son`. The player's `getUniqueId().toString()` is held in `woo`. The two are compared with `equals`, and on a mismatch both are logged as "Site UUID" and "Server UUID". The log labels tell you which is which, but the variable names don't. I'll rename them to `siteUUID` and `serverUUID` to match those labels. The comparison, the log text and the staff notification loop stay the same.

This is only a rename. The existing comment still applies: the comparison is plain string equality, so the lookup has to return the lowercase, hyphenated form. I'm not adding normalisation here, because that would change behaviour. The same kind of cleanup is going through other classes at the same time, such as `sPs` becoming `ps` and `msg` becoming `label`. No callers depend on these locals. A test only needs to confirm that the check and the log output are unchanged for matching and mismatching UUIDs.